Several Robolectric job tests each carry their own private copies of the same RecyclerView helpers. One walks the view tree to find the RecyclerView inside the refresh wrapper. Another creates and binds a row from the adapter. Others read row text or a label's right-hand text. The copies use different names and drift apart. Tests should use one shared, clearly named set of helpers from the common test base, so new tests don't copy them again.

This area-select test has its own `find`, which recursively searches a View or ViewGroup for the first RecyclerView under `R.id.super_recycle`. It also has its own `row`, which asks the adapter to create a view holder for the item's view type, binds it at the position and returns `itemView`. Other tests carry near-identical copies under names like `recycler`, `row`, `texts`, `text`, `right` and `clickRow`. That is why they import View, ViewGroup, ArrayList and the like. I'm moving these into `JobTestSupport`, which every one of these tests already extends. I'll give them descriptive names: `findRecyclerView`, `boundRowView`, `columnTexts`, `textOf`, `trimmedRightText`, `clickInRow`. Short names like `row` or `right` are easy to collide with when they sit in a shared base class.

Here `list(activity)` becomes a one-line call to `findRecyclerView`. `names` and `tap` switch to `boundRowView`, and the View and ViewGroup imports go. The shared versions must behave exactly like the local ones did. The tree search must return null when nothing is found. Row binding must still use `createViewHolder` plus `bindViewHolder` rather than the laid-out children, because off-screen rows aren't attached in Robolectric. The null-adapter guard in `names` stays in this file. Every other test that used a local copy needs the same switch, and the unused imports have to go. The existing assertions are the check: the province, city and county navigation and the row text assertions should pass unchanged.